The album presenter's field `hasMore` is misnamed. It actually marks whether the first successful fetch has yet recorded `nextPageUrl`, not whether more pages exist. Rename it to say what it tracks, so nobody reads or uses it as a "more pages" signal. Behaviour stays the same.

In `handleAlbumFetch`, a successful response (errCode 0) stores `response.nextPageUrl` only when `presenter.nextPageUrl` is empty and `hasMore` is true. It then sets `hasMore` to false. The field's own doc comment says it stays true until the first successful fetch stores the page address. So it is a one-shot first-page marker. The name `hasMore` suggests a pagination "more data available" state, which invites misuse, such as gating load-more on it or setting it back to true.

I'll rename it to `firstPageFlag` in `AlbumPresenter` and update both the read and the write in this listener. I'll keep it a volatile `AtomicBoolean` starting at true, so the logic stays identical. Any other users of `hasMore` elsewhere in the project still need a look so they don't break. A test should check that only the first successful response's `nextPageUrl` is stored, and that a failed response leaves the flag true.